When a screen closes or its coroutine scope is cancelled while a repository request is in flight, the catch-all error handling turns that cancellation into an ordinary failure, "Connection Issue" or another app error. Cancellation should propagate normally, so that cancelled work ends quietly instead of surfacing as an error.

In FoodMenuByRestaurantRepository, both catch blocks catch Throwable. A NetworkException is rethrown as a fresh NetworkException("Connection Issue"), and anything else goes to the else branch, which maps it to some other error. Kotlin's CancellationException is also a Throwable, so when the collecting scope is cancelled, the cancellation is caught and replaced with an app error. That breaks structured cancellation, and the UI probably reports an error for work the user simply abandoned. The fix is to rethrow CancellationException untouched as the first check in each catch, before any mapping. I am not narrowing the catch to specific types, because the existing mapping of unknown errors still needs to hold.

The same catch-all shape probably recurs across the repositories, so each one needs the same early rethrow, with the kotlinx.coroutines import where it is missing. A test should cancel collection during a suspended API call and assert that CancellationException propagates, not NetworkException or AppException, and that the mapped errors still appear for real failures.